The paint code in the Creature panel passes text anchors as the bare integer 20. That applies both to the drawShadowText calls (for the name, the race name and the points line) and to the g.drawString calls for the stat rows. The same magic numbers appear across the other screens, such as 17 and 33 in the battle and arena code. A reader has to know the anchor bit values to see where text lands. Those anchors should be written with the named Graphics constants, so the intent reads directly and matches the rest of the UI code. On-screen layout must not change.

At present, Creature's panel painting anchors every text call with the literal 20. That covers the name drawn in white or 0x78a0f0 depending on state, the race name shown when the selected screen key is 15, and the ATTR_POINTS line in mode 0. It also covers the label and value columns of the stat rows drawn inside the 40–161 band, both with and without focus. In MIDP, 20 is TOP (16) plus LEFT (4). So every one of these strings is anchored at its top-left corner, and nothing in the code says so.

The cause is only readability. The behaviour is correct, but the anchor is opaque. Elsewhere the same cleanup is happening: 17 becomes TOP | HCENTER in the battle code, 33 becomes HCENTER | BOTTOM in the canvas, and the Dial code stops reaching the constants through the instance as gr.TOP. In the canvas, a comment had to explain 33, which shows the problem. I'll write Graphics.TOP | Graphics.LEFT at each call site. That gives exactly the same int at compile time, because both are static final constants, so rendering is bit-identical.

I considered adding a local constant such as a TOP_LEFT field. That adds a new name readers still have to look up. The sibling files use the inline Graphics expression, so I'll stay consistent with them. I'll also keep the argument order of drawShadowText (graphics, text, x, y, anchor, colour) untouched. Only the anchor argument changes; the coordinates, colours and conditions stay as they are. I need to confirm that Graphics is already imported in this file, since it is used as the parameter type g. The other drawString or drawShadowText calls in the file may still carry literals and need a look too.

There is no behavioural edge case, because the value is the same. A test would be a rendering comparison of the panel in mode 0 with and without focus, and with screen key 15. Text positions should match pixel for pixel. It would also be enough to check that the compiled anchor argument stays 20.